The main activity has a cluster of lifecycle and input bugs. Pressing back shows the exit dialog but the activity closes anyway. Sharing by mail can open several mail apps one after another. Sound is loaded through one sound engine, but pause and teardown act on a different one, so music keeps playing in the background and is never freed, and it does not come back correctly on resume. Returning to the main scene uses a call meant for starting the director. Rate-us is only recorded when the first store attempt fails. Each of these should behave as a user expects.

Sound is the clearest problem. preloadSounds loads the background track and the 24 effects through SoundEngine1, and its doc comment even notes that onPause and onDestroy act on SoundEngine instead. So pausing calls pauseSound on an engine that holds nothing, and the track keeps playing. Destroying calls realesAllEffects on the wrong engine too, so SoundEngine1's player and pool are never released. I'll point both at SoundEngine1. That needs a realesAllEffects on SoundEngine1. It releases m_bgPlayer and m_soundPool, nulls them and clears m_effects, so a later preload starts clean. With no other use of SoundEngine in this file, its import can go. I'd rather fix the call sites than switch preloading to SoundEngine, because SoundEngine1 is the engine that owns the loaded sounds and has setMute.

On resume, the director resumes but sound does not. I'll call SoundEngine1.setMute(Global.g_bMusicMute) in onResume. setMute(true) calls pauseSound, so a muted player stays silent, and setMute(false) probably resumes playback. I should check the false branch in SoundEngine1 to be sure it resumes the track and does not restart or reload it. There is also an edge case where onResume runs before preloadSounds or after a release, with m_bgPlayer null. setMute needs to handle that without a null dereference, so I need to look at it.

onKeyDown calls exitGameDialog on KEYCODE_BACK and then falls through to super.onKeyDown. For back, the base class finishes the activity, so the dialog flashes up while the activity closes. Returning true after showing the dialog consumes the key and leaves the choice to the dialog. Other keys still reach super.

In the share code the loop starts every activity whose name contains "mail", each with the same intent retargeted to that component. On a device with more than one mail client, this opens all of them. Breaking after the first startActivity keeps the current matching rule and launches one client. I'll reword the comment to match.

Then the smaller items. onCreate calls super.onCreate(savedInstanceState) after the isCreated check. That call is probably already made earlier in the method, and calling it twice is wrong, so I'll drop this one after confirming the earlier call is there. callEnd builds a new scene with MainScene and passes it to runWithScene. The director is already running a scene at that point, so replaceScene is the right call. In showRateUs, g_bRateus is set and saved only inside the catch, on the second attempt. A successful first startActivity never records it, so the prompt keeps coming back. Setting Global.g_bRateus and calling Global.saveGameInfo right after the first startActivity fixes that. The second attempt keeps its own save, and a second failure is still ignored. I'll update that method's doc comment and the preloadSounds comment to match.

To test: pressing back must show the dialog and leave the activity running. With two mail apps installed, sharing must open exactly one. Pausing must silence music, and resuming must restore it unless g_bMusicMute is set. Destroying and recreating the activity must preload and play without errors. A successful rate-us must persist g_bRateus across restarts. Returning to the main scene through callEnd must swap the scene without a director error.